The shared application type is named ApiRequest, which says nothing about what it is: the game's context, holding assets, the stage and the popup background. The click handlers call ActionLogger.log(), which also hides what happens on a tap, the click sound. Rename both to names that say what they do, so the screens read plainly.

In WinScreen, the host field and the constructor parameter are typed ApiRequest. The object is used for popupBackground and for pressButton, so it is really the game context. The back button's click handler calls ActionLogger.log() before host.pressButton. Other classes hold the same reference: PlayerSlot casts Gdx.app.getApplicationListener() to this type, and SettingsScreen, MoreAppsBar and HomeScreen use it too. Some code comments describe that call as "logging a click", which shows how little the name says about the sound. I'll rename the type to GameContext and the call to Sounds.playClick().

This is a rename only, so nothing should behave differently. The click still fires at the same point, before the press animation. I'd rather rename than wrap the old names, because a leftover alias would keep the confusion going. Every reference across the project has to move at the same time, including casts and constructor signatures, or the build breaks. Comments that talk about logging a click should probably be reworded too. A test only needs to confirm that the project compiles and that tapping the back button still plays one click and runs the press action.